The contact-list helpers that live outside SmContactFragment reach into it through getter and setter methods that don't match the fragment's private state. Those files need to work directly with the fragment's state (binding, continuation, adapter, contacts, sorting), and the project should compile cleanly again.

This helper file calls fragment.getDataContinuation() and fragment.getBinding(). Inside SmContactFragment, binding and dataContinuation are private properties, so Kotlin generates no accessible getters for them. The same mismatch appears in UserInfoLoadedCallback (getListAdapter, getContacts, sortAndIndexStatic) and in ProcessUserInfoError (setDataContinuation). I could add explicit getter and setter methods to the fragment. It is simpler to mark binding, dataContinuation, listAdapter, contacts and sortAndIndexContacts as internal and use plain property syntax from the helpers. Internal keeps them inside the module.

In this file, awaitDataContinuation waits 5000 ms and then resumes the continuation with 1, but only if it is still active. updatePanelAndDecorations toggles letterRightPanel, calls p() on the first decoration when it is a PowerfulStickyDecoration, and invalidates decorations. Both behaviours stay as they are. letterRightPanel also has to exist in FragmentContactListBinding and in the layout. A test should check that the panel hides when the list is empty, and that an inactive continuation is not resumed.